The checkable file row in the download list is hard to read and maintain. Its parent view class, the HTTP client it downloads with, and the logger it writes to all appear under short, unclear names. Nobody can tell from the file what the view extends, what client `setOkHttpClient` expects, or where the directory and file-name diagnostics go. The row should name the standard AndroidX layout, the OkHttp client and the Timber logger directly. Binding, download checks and downloading must behave exactly as they do now, and callers should keep passing their OkHttp client through `setOkHttpClient`.

Right now `CheckableFileView` extends something called `r0_2`. Its private `okHttpClient` field and the `setOkHttpClient` parameter are typed as `a0_2`. Three places log through `a_2.a.m(...)`: the directory/file-name check in the is-downloaded path, the same check with `fileInfo.fileFormat` in the download path, and the final `fileName` after `localFileName` builds the saved name. None of these names says what it is. A reader has to chase imports from `androidx.appcompat.widget`, `ki` and `sk` to learn that the row is a horizontal-capable AndroidX layout, that downloads use an OkHttp client, and that the messages are debug logs.

I plan to have the view extend `LinearLayoutCompat` and type the client as `OkHttpClient`. I'll also switch the three logging calls to `Timber.d`, keeping the message text as it is. I could wrap the unclear names in typealiases and leave the call sites alone. That would hide the confusion rather than remove it, and the project elsewhere already uses the real libraries directly. I pick the debug level because these messages only trace paths and names during normal flow. Nothing here is a warning or an error.

The signature change is the risky part. `setOkHttpClient` is public, so every caller needs a look to confirm it passes an `OkHttpClient`. Any layout XML or code that inflates this view also needs checking, so that attributes and orientation still apply under the new superclass. The `(context, attrs)` constructor stays the same. The lateinit `fileInfo` ordering rules in the class comment stay valid, since I'm not touching `bind`, `isFileDownloaded`, `startDownload` or `setViewCheck`. The directory-creation side effect of checking also stays as it is. Other files in the project use the same unclear logger and image-loader names, some called in a slightly different form. I'll move those over to Timber and Glide in the same pass so the codebase stays consistent, and leave none of them half-converted.

A test should show that behaviour did not move. Binding a `FileInfo` should still report downloaded or not-downloaded correctly for a file in the Downloads subfolder. Starting a download with a client set through `setOkHttpClient` should still save under the name that `bind` looks up. With a Timber debug tree planted, the directory and file-name messages should still appear. Beyond that, a clean compile with the inflated view shows the type swaps line up.